Accepting a print policy from the notification should only happen when the user taps that notification's own action. Today the policy receiver calls acceptPrintPolicy for any intent delivered with the PRINT_POLICY action, so the code comment's claim that the broadcast comes only from the app's PendingIntent is not checked. Please make the receiver act only on broadcasts from that action. Separately, the finishing-options comparison can label an entry with the option name from an earlier entry. Each entry's label should reflect only that entry.

Right now PrintPolicyNotifier registers its PolicyReceiver for the "org.calnolin.printplugin.PRINT_POLICY" action. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above and a different call below that, which I need to look at. In onReceive it cancels notification 1003 and then, if the action string matches, calls listener.acceptPrintPolicy(). The only thing it checks about the intent is the action, and any intent with that action is treated as the user's acceptance. The comment says the broadcast comes only from our PendingIntent, but the receiver itself never checks that.

I want the intent to carry something only our PendingIntent knows, and the receiver to check it. A per-process random value from UUID.randomUUID() works. I'll put it into the Intent as a "policy-token" extra when building the PendingIntent and require token.equals(intent.getStringExtra("policy-token")) alongside the action check. Calling token.equals rather than the reverse handles a missing extra, which reads as null, without a null-pointer exception. The token has to be static, not per instance. The PendingIntent uses request code 0 and a fixed action, and the comments say every notifier shares it, with FLAG_UPDATE_CURRENT overwriting its extras. A per-instance token would be replaced by the latest notifier's value, and an older receiver still registered would then reject a legitimate tap. A process-wide value keeps every live receiver and the one shared PendingIntent in agreement. If the process dies, the receivers registered in code die with it, so a token that no longer matches leaves no receiver expecting the old value. I'll update the registration comment to describe the token check.

The second fix is in the loop over jobFinishing. optionName is probably declared before the loop and set only inside the staple and punch branches. In an iteration where neither map matches, it keeps the previous iteration's value, so whatever runs after the branches may show a label that belongs to another entry. Setting optionName to null at the top of each iteration means a non-matching entry has no name. I still need to check that the code after the branches handles null the way it does for a first entry that matches nothing.

A test should send a PRINT_POLICY broadcast with no extra, or with the wrong value, and confirm acceptPrintPolicy is not called. It should then deliver the intent from our PendingIntent and confirm it is called. For the loop, a test should use a staple entry followed by an entry that matches neither map and assert that the second entry gets no staple label.